On Android 13 and later, the cache service's broadcast receivers only take broadcasts from this app. On older Android versions they are registered with no restriction, so broadcasts from other apps can reach them. The same holds for the download receiver in the episode screens. Receivers should take only this app's broadcasts on every supported Android version, while the app's own status, saved, cancelled and loaded updates keep arriving.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the plain two-argument registerReceiver, so older devices get no sender restriction. The episode activities call registerReceiver(fileDownloaderReceiver, intentFilter) directly and have the same gap. That flag does not exist before API 33, so I need a different way to restrict senders there. The overload that takes a broadcast permission and a scheduler does this. If the permission is a signature permission that the app declares and also holds, only apps signed with the same key can send to these receivers.

I'll add one public constant on AudioCacheService, the permission string, so every caller uses the same name. I'll pass it in the pre-Tiramisu branch and a null scheduler to keep delivery on the main thread. The episode activities' download receivers get the same argument. The manifest still needs a look: it probably has to declare the permission with signature protection and request it. Without that, the app's own broadcasts would no longer reach its receivers. A test on a pre-13 device should check two things. A broadcast from an app without the permission must not arrive. The app's own SAVED, CANCELLED, LOADED and STATUS_CHANGE broadcasts must still update the UI.